The phone registration screen sets its button and step-indicator styling with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. After any change to drawables or colors they can point to the wrong resource or to none, and the screen then shows the wrong look or crashes. The "already joined" disabled button and the switch to step two should always use the intended grey button, blue and grey circles, and text colors, however the resources are regenerated.

In `PhoneRegisterFragment` there are two places that style views with raw integers. The first is the already-joined branch, which calls `btnNext.setBackgroundResource(2131231161)` before disabling the button. The second is the account-not-found branch, which sets `step = 1` and then restyles `tvStepOne` through `tvStepFour` with literal drawable and color IDs passed to `getColor`. These literals are fixed resource table indices. They are not tied to any name, so renaming or adding a resource silently shifts what they point to. The compiler cannot catch a mismatch either.

The fix is to replace each literal with its symbolic `R.drawable` or `R.color` reference. Other screens are being converted the same way, and their mappings line up with the ones I need here. 2131099829 is `color_ffffff`, 2131099762 is `color_888C90`, and 2131099740 is `color_32393f`. I still have to make sure every value in this file maps to the right name, for example that 2131230925 is the blue solid circle and 2131230927 is the grey one. Swapping those two would invert the step indicator without any error. I will fully qualify the references as `com.jalvonex.supercarstore.R`, as some sibling files do. That probably avoids a clash with whatever `R` this file would otherwise resolve, though the imports still need a look. `getColor(int)` stays as it is, because changing the API is a separate concern.

Behaviour should stay the same. A test should check two cases. When the account does not exist, step two shows the blue circle with white text and step one shows the grey circle. When the number has already joined, `btnNext` shows the grey selector and is disabled.